Wrapped text renders wrongly in several cases. In the anchor-33 layout, text with an odd number of characters sits one character off centre. Line spacing drifts after the first line because drawing a line changes the spacing value. With the typewriter effect on, centred text is clipped. Finished lines lose their left half, and the line still being typed is revealed from the middle instead of from its left edge. Turning the typewriter on before any lines exist can crash. All of these should render correctly: centred, evenly spaced, revealed from the left, and without a crash.

Case 33 of the anchor switch moves x left by half the text's width. For odd lengths it computes that half as `text.length() / 2 * charWidth - charWidth / 2`. With integer division, half of an odd-length string is `n/2` whole characters plus half a character, so the half-character should be added, not subtracted. As written, the text lands one character width too far right. Flipping that sign is the whole fix.

The paint path has a subtler problem. The switch on fontType puts the line spacing into charWidth. The existing comment already says drawText overwrites charWidth, and for type 2 it leaves the character width there. Every later `y + charWidth * i` then uses whatever the previous drawText left behind, so for type 2 fonts spacing is right only for the first line. I could restore charWidth after each call, but it's simpler to copy the spacing into a local lineHeight once, right after the switch, and use it for every y offset and for the clip height. I'll rewrite the comment to match. The reveal width still uses charWidth, which after drawing is the per-character width. That is what a character-by-character reveal wants.

Clipping with the typewriter on assumes x is the left edge. For anchor 17, x is the box's middle x, so `setClip(x, ...)` on finished lines cuts away everything left of centre. Those lines should clip from `this.bounds.x`. The line being typed needs its clip to start at its own left edge. For anchor 17 that is x minus half the line's width, computed from its length times charWidth. For other anchors it is x itself. I'm not touching anchor 3 here, even though the comment treats it like 17. That needs a separate look.

In the typewriter setup, totalChars is summed over `lines` with no check. If typewriter is on before any lines exist, `lines.length` throws. A null check there is enough: totalChars stays at 0, which the comment says means paint shows everything at once. Tests should check the case-33 x for even and odd lengths, evenly spaced y values for type 2 fonts over three or more lines, the clip rectangles for anchor 17 with a partly typed line, and no exception when `lines` is null.